With the title-page navigation style, the left click listener ends up on the right-hand text instead of the back/left button. Text-only headers cannot set their right text, its color, or its click handler. Left and right actions should reach the right views.

Right now TitlePageStyle.setLeftClickListener hands the listener to mNavigationView.setRightTextClickListener. So a left-button handler fires when the user taps the right-hand text, and the left button gets no handler. setRightClickListener only wires setRightImage1ClickListener, so headers whose right button is text alone never get a right click. The style also inherits setRightText and the new setRightTextColor as interface defaults that do nothing but return this. Text-only headers therefore cannot show or color their right label at all.

The fix is to send the left listener to mNavigationView.setLeftClickListener. setRightClickListener should set both the right image and the right text listeners, since a caller means "the right button" whichever form it takes. I'll override setRightText and setRightTextColor to forward to the view. The setRightTextColor default, with its rightTextColor alias, goes into NavigationStyle so other styles still compile. A test should check that the left listener fires only from the left view and the right listener from both right views.